The paywall and related code calls null and equality checks through a local `checks.Checks` helper. Elsewhere the code already relies on Kotlin's standard runtime helpers for this. Those checks should come from the standard Kotlin runtime everywhere, so there is one consistent, recognisable source and less duplicated utility surface.

In this listener, the branch that reads `selectedTierState` from the activity's view model first calls `Checks.checkNotNull(initData)`. Only after that does it dereference `appName` to build the support email subject. The same `checks.Checks` helper appears in the feature adapter and in the equals methods of `AvailableTier` and `PaywallInitBundle`. Other classes, such as the file-action and rating listeners, are moving to `kotlin.jvm.internal.Intrinsics` and `Function0`/`Function1`/`Unit`. Keeping a separate helper just means two spellings of one check.

I swap the import and the call to `Intrinsics.checkNotNull`. The intent stays the same: a null `selectedTierState` should stop at the check, before `appName` is read. I'm assuming `Intrinsics.checkNotNull` throws on null the way the old helper did. I should confirm that the Kotlin runtime is on this module's classpath. I also need to check whether anything still imports `checks.Checks` before the helper can go. A test should pin down that a null tier state makes this path fail at the check, and that a valid state still produces the "Editor - Upgrade to Premium"-style subject.